The balance replenishment screen's observer dispatcher routes LiveData updates through static helpers on the fragment whose names describe the wrong things: amount, threshold and payment-type changes, when the values are really progress-bar states. Each update should reach the fragment handler that matches its source, so the routing can be read and checked against the screen's observers.

Today ReplenishmentBalanceObserver switches on `mode` and passes the fragment plus a cast value to static helpers such as onReplenishAmountChanged, onThresholdAmountChanged and onPaymentTypeChanged. In the fragment, though, the integer sources are progress-bar states: authViewModel's, payTypesViewModel's and transponderViewModel's. The error sources are payTypesViewModel's errorData, handled by handleErrorState, and authViewModel's errorData, handled by handleAccountInfoError. The fragment is also moving its inline lambdas into named instance methods: onPaymentMethodsLoaded, onPayTypesProgressChanged and onTransponderProgressChanged. So I point each mode straight at the matching instance method instead of keeping a static layer with misleading names.

The mode mapping is 0 for payment methods, 1 for handleProgressBar, 2 for pay-types progress, 3 for transponder progress and 4 for handleErrorState. Everything else goes to handleAccountInfoError. The casts stay as they are, so a value of the wrong type still throws ClassCastException. These handlers must be reachable from the observer class, so I still need to check their visibility in the fragment. A test should confirm that each mode reaches the intended handler, including the default branch.